The helper we use everywhere to turn string resource ids into text and to build analytics event parameters has names that say nothing. The class and both of its methods are a run of letters that tell a reader nothing about what they do. Every screen that logs an event or reads a string calls them, including the home screen's profile, paywall, permission, overlay and rate-us flows, so reviewing or changing event logging means looking up the helper each time. The class and its two methods should get names that describe their jobs, with every caller updated, and no change in behaviour.

Today the home screen's click handler leans on one helper class from the com.facebook.appevents package, OooO0OO, for two jobs. OooO0OO.Oooo000(resId, context) returns the text of a string resource. It is used for event names such as screen_home joined with _top, for action values such as event_profile_click, for the open_from intent extra, for the overlay permission preference key and for the screen name handed to AdContext and OverlayController. OooO0OO.OooO0Oo(context, pairs...) takes pairs of a resource-id key and a value and builds the parameter object that EventLogger.logEvent receives. In the rate-us branch the value is itself a resource id, Integer.valueOf(R.string.event_key_show), so the builder probably resolves integer values as resource ids as well. That behaviour has to stay exactly as it is.

The problem is only readability. Neither the class name nor the method names say what they do, and the two methods look almost alike, so OooO0Oo and Oooo000 are easy to mix up at a call site. Since nearly every analytics call in the app goes through them, the cost is spread over many files.

I'm going to rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams, and change every caller directly. Another option would be a thin wrapper with good names that delegates to the old class. That leaves two ways to do the same thing and the unclear names stay in use. Calling context.getString directly is also tempting, but I would have to confirm that the helper does nothing beyond that. The parameter builder has no platform equivalent either. I also keep the argument order as it is, resource id first and context second for getString, so that each call site changes only by name and nothing can be quietly swapped. The neighbouring OooO0o and OyIbF7L6XB classes in the same package have the same naming problem. I'm leaving them out so this stays a single, reviewable rename.

Inside this handler nothing else changes. The paywall branch still checks AppUtils.isActivityActive and OyIbF7L6XB.OooOoo0 before it builds the intent, and it still picks the launcher or startActivity in the same way. The overlay branch still saves the incremented count under the same preference key. The rate-us event is still logged only when the dialog is newly shown. Event names are still formed by the same concat calls, so the analytics strings stay byte-for-byte the same.

The rename reaches well beyond this file. StickerDetailAction, ThemeReelAction, FontDetailHandler and further files import OooO0OO and call both methods. Each one needs its import and calls updated in the same change, or the build breaks. I'll search the whole project for the old class name and both method names, including any reflective or string-based references, which still need a look. Other classes that happen to have a method called getString or buildEventParams are not a concern, because every call is qualified with the class name.

Since this is meant to be a pure rename, the main check is that the project compiles and no reference to the old names is left. A unit test on ResourceUtils should pin down that getString returns the same text as the context's own resource lookup. It should also pin down that buildEventParams, given a resource-id key with a string value and another with an integer resource-id value, produces the resolved keys and values the logger expects. A check on the home screen click paths should confirm that the event names and parameters sent to EventLogger.logEvent are unchanged.